The first-run guide screen has its own anonymous pager adapter, and that adapter repeats logic the emoji pager already has for showing a fixed list of views, one per page. Having two copies means a fix to one can miss the other. The guide should share the emoji pager's adapter and keep its current paging behaviour.

GuideActivity builds its ViewPager with an inline PagerAdapter. getCount returns pageViews.size(). isViewFromObject compares view to object by identity. instantiateItem adds pageViews.get(position) to the container and returns it, and destroyItem removes the view. The emoji chat pager's EmojiPagerAdapter holds a List<View> of pages and probably does exactly the same, though I still need to check that its methods match these four. If they do, the guide can pass pageViews to that adapter's constructor and drop the anonymous class along with the PagerAdapter import.

EmojiPagerAdapter is package-private in the chat package, so it has to become public before GuideActivity can use it. Its doc comment should also change, since the class now serves both the emoji pager and the guide.

I could instead move the adapter to a neutral package or give it a more general name. Reusing it as it is keeps the change small, even though the name now fits only one of its uses.

After the change, the guide still registers itself as the page-change listener and calls onPageSelected(0). A test should swipe through every guide page and check that the dots follow, that the last page still leads to registration, and that paging back and forth does not add the same view twice.